Submitting a charter order on the enterprise charter screen can crash the app. When the submit request comes back unsuccessful with no response body, the error branch still reads the body's message. The app should survive this case and fall through to the ordinary failure handling.

In the submit callback, when the result is not successful, the else branch immediately calls response.body().message.contains("有待支付") to decide whether to show the pending-payment popup. With Retrofit, body() is null for non-2xx responses. In that case this call throws a NullPointerException and kills the activity. The wait dialog is probably also left on screen. Adding a null check on response.body() before reading message lets a null body skip the popup and go to the existing else branch, which I leave as it is.

I am keeping the fix to one short-circuit condition rather than restructuring the callback. The popup path also uses data.orderId and splits message on ";" and reads index 1. Those can still fail if data is null or the message has no separator, and message itself could be null. I am noting these but not widening the fix here.

A test should feed a response whose body is null and check that no exception is thrown and the fallback branch runs. It should also check that a body whose message contains 有待支付 still opens the popup.